The sound setup in the application class is hard to read. The field holding the loaded sound is called mLoad, and the load-complete callback's parameters are just i and i1. I want names that say what each value is, with no change in behaviour, as part of a wider naming cleanup.

At startup, onCreate builds a SoundPool with maxStreams 1 and loads R.raw.empty. It keeps the returned id in mLoad. When loading finishes, the listener calls play with that id: volumes 1 and 2, priority 1, loop -1 (repeat until stopped) and rate 1. The name mLoad reads like a flag or a load count, not a sound id. The listener's i and i1 are really the sample id and the load status, so I am renaming them to mSoundId, sampleId and status. The activity also has its own mLoad for a different sound, which it now calls mErrorSoundId. Two unrelated fields with the same vague name is exactly the confusion I want to remove.

This is a rename only. The play arguments, the listener logic and the load call stay the same. The callback still ignores sampleId and status, so it does not check whether loading succeeded. That probably deserves a separate look, not a quiet change mixed into a naming pass. The field is private, so nothing outside this class needs updating. A check only needs to confirm the build still passes and that the empty sound still starts looping once it has loaded.